The database helper's query entry point and the builder's way of adding a WHERE condition with bound arguments are being renamed across the project. ActionLink still uses the old names, so it no longer builds against the updated API and must be brought in line.

ActionLink builds two queries. One appends raw SQL and an ORDER BY and hands the query object to Database.getDatabase().query. The other sets the action_type column, adds "navigation_page_ref = ?" bound to pageRef through addWhere, appends the filter clause with appendWhere, and passes the built result to the same query method. The shared helpers are probably being renamed in other files. The likely reason is that a method called query on the database wrapper is easy to confuse with the platform's own query overloads, and addWhere sits awkwardly beside appendWhere on the builder. Either way, these call sites have to follow: query becomes runQuery and addWhere becomes appendWhereArgs.

I keep this to a mechanical rename rather than adding adapters or keeping the old names as aliases, because a second spelling would bring back the ambiguity the rename is meant to remove. The arguments, the SQL text, the bound pageRef value and the order of the WHERE parts must stay exactly as they are. The cast to CharSequence on the filter clause stays too, so overload resolution on appendWhere does not change. Any other callers of the old names still need a check. A test should confirm that both lookups return the same rows and the same ordering as before, with pageRef still bound as an argument and not inlined into the SQL.